The rotation accessor on MediaItem is called getmRotation, which leaks the field's "m" prefix into the public API and reads oddly next to the other getters. It should be renamed to a conventional getRotation, and every caller should keep working with unchanged behaviour.

In MediaTexture, rotation is read through MediaItem.getmRotation() in two places. One passes the value to MediaStoreManager.getThumbnail for regular, non-secret items. The other, inside the still-image decode path, logs the value and, when it isn't 0.0F, rotates the bitmap through BitmapUtils.rotateBitmap after casting it to int. The getter simply returns the mRotation field. Its name is the only problem, since the member-variable prefix has ended up in the method name. I prefer a clean rename over adding a second getter and deprecating the old one, because a lingering alias would only invite mixed usage inside one app.

The rename isn't local. MediaItem defines the method, WallpaperMenu reads it to set bitmapRotation, and there are probably other callers, so I'll search the whole project for getmRotation and compile to confirm none remain. No logic changes: the float return type, the zero check and the int cast all stay as they are. Any test only needs to confirm that getRotation returns the stored rotation and that rotated thumbnails and decoded images come out as before.